NobleReasonDialog no longer builds against the current dialog base class and routing helper. Their APIs were renamed, and this dialog still overrides and calls the old names. The dialog needs to follow the new names so it compiles and still opens the experience card's scheme when the noble button is tapped.

NobleReasonDialog extends BaseDialogFragment. It overrides getLayoutId to return live_dialog_noble_reason and initView to wire up the views. The button handler passes info?.scheme to RouterUtils.openScheme and then dismisses. The base class and router are probably being renamed elsewhere in this same change: the hooks become getLayoutResId and initViews, and openScheme becomes navigate. If so, the old overrides no longer match anything, and Kotlin's override keyword turns that into a compile error. The honest fix is to rename the two overrides and the call site, not to add shims, and to leave the dialog's behaviour as it is.

The nullable scheme matters most. The existing comment says the handler receives null when no info was passed. I still need to check that navigate takes a String? and quietly ignores null, the way openScheme did. Other BaseDialogFragment subclasses and openScheme callers probably need the same rename. A test should check that the layout still inflates, and that the button calls navigate and then dismisses, both with a scheme and with a null scheme.